The stamp picker dialog gives callers no way to learn which stamp the user chose. Its listener interface has no methods, so the selection is lost. Picking a stamp should notify the caller with the chosen stamp and the dialog. The dialog should stay open until the caller decides to dismiss it. Pressing back in the picker should close the dialog the same way the close button does.

Right now `StampPickerDialog` builds its `StampPicker` with an anonymous `StampPicker.StampPickerListener`, and that listener only handles `onCloseClicked`. Its own public `StampPickerListener` interface is empty, so nothing reaches the caller when a stamp is chosen. `StampPicker` deals with its listener as a `StampPickerController.StampPickerHost`, so I'll implement that host type directly instead of the narrower listener. The host also carries `onBackPressed` and `onStampSelected(item, isStandardStamp)`. Back press just delegates to the existing `onCloseClicked`, which keeps the null-picker guard there in one place.

For selection I'll add `onStampPicked(StampPickerDialog, StampPickerItem)` to the public interface, both parameters `@NonNull`. I'm not passing `isStandardStamp` because callers probably don't need it yet. I'm deliberately not dismissing the dialog, so the caller gets the dialog and dismisses it when ready, and the javadoc says so. `listener` may be null, so I check for that before calling it. A test should select a stamp and assert that the listener receives that item and this dialog, and that the dialog is still showing. It should also check that back behaves like close. Any existing implementers of the interface will need the new method.